The notification settings dialog is nearly unreadable. It calls single-letter or short unclear methods on its base class (w(), g0(), E(), j0(), k2(), C(), O1(), r2(…)), overrides lifecycle hooks under names like G0 and b1, and sends local broadcasts through an unclear helper (a_2 with b/c/d/e). Nobody can tell at a glance which call gets the host activity, the tag, the view or the dialog. The dialog should read like ordinary Android code, in line with the other dialog fragments now being cleaned up. Its behaviour must stay exactly the same.

Right now this fragment extends the androidx DialogFragment directly and reaches everything through unclear names. From how they are used, w() gives the host activity, since it is cast to DialogResultListener and asked for runOnUiThread, getSystemService and getLayoutInflater. g0() is the tag passed to onDialogResult, and E() is the context used to build views. j0() is the fragment's view, with a fallback to contentView. k2() is the dialog. C() holds the arguments and O1(args) sets them. G0 and b1 are overridden as lifecycle hooks, and r2(true) is called during creation. Local broadcasts go through a_2.b(w()), whose d, c and e methods send an intent, register a receiver and unregister it.

The root problem is readability, not logic. I can't safely change anything in this dialog while "b1" stands for onStart and "d" stands for sendBroadcast. The sibling dialogs (AccountDialogFragment, PasswordChangeFragment, CustomAlertFragment) are moving to the same shared base, BaseDialogFragment, and the same LocalBroadcaster wrapper, so this class should follow suit.

I considered staying on androidx DialogFragment and just writing the readable framework calls such as getActivity() or requireActivity(). I'm not doing that because the other dialogs now share BaseDialogFragment. Keeping one dialog on a different base would split the lifecycle and host lookup across two styles. The base offers getHostActivity(), and I'll use it everywhere w() was used. The mapping is mechanical: g0() becomes getTag(), E() becomes getContext(), j0() becomes getView(), k2() becomes getDialog(), C() becomes getArguments(), and O1 becomes setArguments. G0 becomes onCreate and b1 becomes onStart. I read r2(true) as setCancelable(true), which fits the dialog also calling setCanceledOnTouchOutside(true). I should still check that this matches the base class's actual contract. a_2 becomes LocalBroadcaster.getInstance, with sendBroadcast, registerReceiver and unregisterReceiver replacing d, c and e.

The edge cases should behave as they do today. The null checks on the DialogResultListener cast stay in place. The getView() fallback to contentView stays, so the helpers that run before onCreateView, or when the dialog builds its own content, still find their widgets. The runOnUiThread call in applySettings still goes through the host activity. The receiver registered in onCreateDialog is still unregistered in onDismiss before super.onDismiss. Intent action strings ("OpenNotificationSettings", "MainScreenAlert", "DateeHttpRequest", "DateeServiceResponse") and extras are unchanged. One thing still needs a look: whether getHostActivity() and getArguments() can return null on the paths where they are dereferenced directly, and whether they agree with what the old calls returned.

Other files must change together. The sibling dialogs have to move to the same base and broadcaster. BaseDialogFragment and LocalBroadcaster have to exist with the methods I call. Any place that implemented or cast to the old callback type needs checking, because PasswordChangeFragment is being moved to DialogResultListener. Callers of the static factory should not notice anything, since it still stores "alert-viewId" in the arguments.

A test should confirm that the factory's argument round-trips, so onCreateDialog inflates the requested layout and attaches click listeners for R.layout.notification_settings. It should check that opening the view sends a "read_notification_settings" request broadcast and that a "DateeServiceResponse" receiver is registered, then unregistered on dismiss. Button clicks and closeDialog should report the fragment's tag to the host listener with the right cancelled flag and message. The dialog should remain cancelable and close on an outside touch.